The EPG reminder-removal error consumer still calls the presenter and view through older accessors and method names, which no longer match the current API. It needs updating so that it compiles and still reports the failure and restores the reminder.

Right now the consumer reaches the presenter through getViewState() and getErrorMessageResolver(). It calls resolve(...) with R.string.problem_to_remove_from_reminders, passes the result to showMessage, and then calls applyReminderAdded(epg). The sibling consumers for favorites and add-to-reminders are moving to property access (viewState, errorMessageResolver). They also move to showErrorToast, resolveErrorMessage and the notify* or applyFavoriteDataToState presenter methods. The presenter now exposes errorMessageResolver as a public val, so the property form works. I'll align this consumer the same way and use notifyEpgAddedToReminders(epg) for the rollback.

Unlike the add-to-reminders path, this handler has no ApiException code-3 exemption. Every throwable still produces a toast and restores the reminder, and I'll keep that as it is. The unchecked cast to Throwable also stays. A test should feed any throwable and check two things: showErrorToast gets the resolved problem_to_remove_from_reminders message, and notifyEpgAddedToReminders is called with the same epg.